The plastering display list crashes on any row whose centimetre length or depth value is missing (null) rather than empty. Such a row should bind normally, with the value and its "cm" unit label hidden, exactly as for an empty string.

In the bind method, the plastering adapter first makes tv_lengthcm, lengthCmUnit, tv_depthcm and depthCmUnit visible. It then hides each pair when getPlasterlengthcm() or getPlasterdepthcm() is blank. The check calls equalsIgnoreCase("") on the getter's result and then equalsIgnoreCase(null). If the getter returns null, the first call throws before the null test is reached. If it returns a real string, the second comparison is always false. So the null case was never handled.

The fix is to compare the value with null first and let the short-circuiting OR stop there, with the empty-string test second. I considered a shared blank-check helper, but the same pattern sits in the flooring, anti-termite, concrete tube, wood frame, concrete block and water sump tank adapters. I am fixing each one in place with the same reordering so the adapters stay uniform. A test should bind a plastering row with null, empty and non-empty length and depth values. It should confirm there is no exception and that each value and its unit label are hidden for null or empty and visible otherwise.